The failure paths in RoomListResponse pass null to RoomNotifier.notifyRecommendSingersRefreshed through a raw (ArrayList) cast. The cast adds noise and a raw-type warning, and it hides the parameter's real element type. The same pattern runs through other response handlers and the room manager. The failure reports should pass a plain null, so the code reads cleanly and compiles without raw-type warnings.

In onResponse, RoomListResponse reports a failure in four places: a null, unsuccessful or empty response, an UnsupportedEncodingException while decoding UTF-8, a status other than 1, and a JSONException while parsing. Each one calls notifyRecommendSingersRefreshed(ResultCode.FAILED, (ArrayList) null). The raw cast does nothing at runtime. Its only job would be to pick an overload, and I'm not aware that notifyRecommendSingersRefreshed has one, but I still need to confirm that. If a second two-argument overload exists with a different reference type in the second slot, a bare null becomes ambiguous and the build breaks. The safe move is to check RoomNotifier's signatures first, then drop the cast.

Control flow and results stay the same: every failure path still sends FAILED with null and returns, and the success path still sends the parsed rooms list. The same cleanup belongs in the sibling handlers (RoomListAltResponse, UserListRequest, DataMapRequest) and in RoomMgrImpl's notifier and setUserList calls. One caution there: notifyVideoH5Loaded keeps its (BannerInfo2) cast, which probably signals a real overload, so I'll leave it alone. A compile check is the main guard. A test could still confirm that a null response and a non-1 status both reach listeners as FAILED with a null list.